The dial numbers settings (size, radius, shadow X and Y offset) take their slider value text from a general-purpose helper that picks its behaviour from a numeric kind. That makes it unclear what each label will show. I want a dedicated formatter for slider value labels, used the same way on every settings slider. Offsets should show whole numbers, and size and radius should show two decimals. The text must not depend on the device locale, so labels read the same everywhere.

In `DialSettingContent`, each `showSliderItem` call gets a `TypedConsumer` for the change and a `CachedLambda` for the value label. Size and radius use `CachedLambda(13)`, and the two shadow offsets use `CachedLambda(12)`. `CachedLambda` is a catch-all whose behaviour depends on the int it is built with. Nothing at the call site says how the slider value becomes text, and each reader has to trace the kind to find out.

I'll add a small `ValueCallback` whose only job is Float to String. Kinds 12 and 18 return `String.valueOf(Math.round(value))`, and every other kind returns `String.format(Locale.ROOT, "%.2f", value)`. I keep the existing kind numbers rather than adding separate classes per format. That way the call sites keep the same arguments, and `SettingsComposable`, which remembers instances for kinds 13, 15 and 12 in composer slots, and `SliderLabelFormatter` can switch over with a one-word edit. Using `Locale.ROOT` keeps the decimal point fixed instead of following the user's locale.

The other users need a look so none still builds the old class for a label. Those are `SettingsComposable`'s remembered formatters and the `SliderLabelFormatter` field. Then I'll check whether `CachedLambda` has any label-formatting kinds left.

There are a few edge cases. `Math.round` rounds halves up, so a shadow offset of 2.5 shows "3". Kind 15 falls to the default and gets two decimals. The slider ranges here are 0.5–2.0, 0.5–0.95 and 0–12, so no negative values come in.

Tests should pin down four things:
- kind 12 turns 2.6 into "3";
- kind 13 turns 0.5 into "0.50";
- kind 18 rounds like kind 12;
- the decimal output keeps a dot when the default locale is one that uses a comma.